The passenger evaluation screen in the driver client no longer builds against the current project. It still relies on synthetic view accessors for its layout, and on older library calls for getting the app component and formatting the overall score. Drivers should again see, after logging in, the passengers' recent and overall average scores, the number of successful orders, the star rating, the five score bars with their order counts, and the passenger tags from the server. A test should cover this screen for a logged-in driver against a stub server.

Today `PassengerEvaluationActivity` reaches its views through the synthetic properties imported from `activity_passenger_evaluation`: `tvRecentScore`, `progressScore1` to `progressScore5`, `tvScore1` to `tvScore5`, `ratingStars`, `tagFlowLayout` and the rest. It builds its Dagger component with `APP.getInstance()` and formats the overall average with `NumberFormatter.format`. All three depend on things the project probably no longer provides. The synthetics need a compiler plugin that the build likely no longer applies, and the library seems to expose the component as `APP.appComponent` and the formatter as `NumberFormatter.formatNumber`. I still need to confirm both names in the library before relying on them.

For the views I have a few options. View binding would need a build flag and a generated binding class. `lateinit` fields filled in `onCreate` would add a field for every view. Typed `findViewById<T>(R.id.…)` at each use is the smallest change: it keeps the ids and the structure of `showEvaluation` as they are, and it needs no new build setup. The lookups repeat, but the method runs once for each response from the server, so the cost doesn't matter. Each call is typed, `TextView`, `ProgressBar`, `RatingStarView` or `TagFlowLayout`, so the property writes such as `.max`, `.progress`, `.text`, `setLevel` and `setTags` still compile.

Those last two types belong in `com.draroza.library.widget`. `RatingStarView` needs a `setLevel` that accepts `recentAvgScore` as a Double, and `TagFlowLayout` needs a `setTags(List<String>)` that adds one text child for each tag. Because `setTags` only adds children, the call to `removeAllViews` before it has to stay. Together with clearing `tagList` first, that means a second response replaces the tags rather than adding to them. The layout has to declare these widgets under the ids the activity looks up, and that still needs a look.

The behaviour inside `showEvaluation` stays the same. All five bars take `maxScore` as their maximum. When `driverScoreCntBean` is present, each bar gets its count and the matching label reads "N单". When it is null, every label reads "0单" and the bars keep their default progress. The recent score still comes from `toString()` on the value, and the overall average still goes through the formatter with `false` as the second argument. Only the lookup of each view changes. None of the arithmetic or text changes.

The injection line changes only in its source: `.appComponent(APP.appComponent)` goes to the same builder, with `SViewHolder(this)` as before. If the library's component type differs from what `DaggerEvaluationComponent` expects, the fix belongs in the component module, so I should check that the project compiles before going further.

A Robolectric test should pin down the whole path from the server to the screen. It starts a stub server, points the driver host at it, logs in with `LoginPresenter2`, then sets up the activity and idles the main looper until the recent score text is no longer empty. From the stub's data it should assert a recent score of "4.8", a success count of "3", exactly two children in the tag layout, and "车内整洁" as the first tag. This tests the view lookups, the injection and the tag handling together. A fixed screen qualifier keeps the layout measurement stable.